The two terms-related callbacks that post JSON to the service can notify the same listener twice. If the caller's own onResponse handler throws, the parser's catch block swallows that exception and then reports a failure as well, so callers see a success followed by an error. Each request should deliver exactly one outcome to the listener. Exceptions thrown from the caller's handler must no longer be treated as parse failures of the response.

In both onResponse bodies the listener call sits inside the same try block that parses the JSON. In the terms request, a successful parse calls listener.onResponse with a new AppTerms and returns. If the listener itself throws, the catch prints the stack trace and control falls through to the trailing failure branch, so the listener is called a second time. The OFFERWALL status request has the same flaw: onResponse(true/false) or the fallback onResponse(false) runs inside the try, and any exception from it lands in the catch, which then fires listener.onException(0, null). The cause in both cases is that the try guards user code along with parsing.

My fix is to keep only the parsing inside the try and call the listener after it. For terms, I store the result in a local AppTerms initialised to null. If it is non-null afterwards, I call onResponse and return. Otherwise I reach the existing failure branch. For the status request, I parse into a local boolean that defaults to false. A parse exception still calls onException and now returns right away. If nothing throws, I call onResponse(status) once. This keeps the old results: a missing OFFERWALL key or a false "result" still yields false, and a malformed body still yields onException. I could have wrapped the listener calls in their own try, but that would hide the caller's bugs. Tests should cover a listener that throws in onResponse and assert no second callback fires, plus the success, missing-key and malformed-JSON paths for each request.